EmptyReplyPoster and its sibling suspend lambdas build against packages that don't exist in the project (app.util2, app.functions, continuations, and a Continuation package that varies by file). They should build against the real Kotlin runtime types, so these classes compile and can be invoked as ordinary two-argument Kotlin coroutine lambdas.

Today EmptyReplyPoster imports ResultKt and Unit from app.util2, Continuation from app.continuation, Function2 from app.functions, and SuspendLambda from continuations. Across the sibling classes the Continuation package is not even the same: some use app.coroutines, others app.suspend. These all stand for the Kotlin standard library types. Pointing them at kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal is probably what lets these classes resolve and plug into real coroutine machinery. A set of local shim packages would be the other option, but it would duplicate the stdlib and keep the inconsistency.

With Function2 being the generic Kotlin interface, I parameterise it as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature matching the interface. The same swap is needed in every sibling loader and job class. Any leftover references to the old packages still need a search. A compile of the module plus a test that invokes EmptyReplyPoster and checks that liveData receives an ApiResult with no error would pin this down.